The button handlers in the options window and other windows copy their button ID into a scratch local such as t_ and then branch on that copy. This hides which value is being tested and makes the dispatch harder to read. The branches should test the parameter directly, with behaviour unchanged.

In c_COptions.p_DePress, the first check already tests t_pID==5 directly. The else branch then assigns t_=t_pID and compares t_ against 3, 4 and 5. Nothing changes t_pID or t_ between that assignment and the comparisons, so the copy only adds noise. I will drop the local and compare t_pID in each branch. The early check, the reset of m_AfterHideAction, and the actions taken for buttons 3, 4 and 5 stay as they are. I am not switching to a switch statement. A plain substitution keeps the nested if/else shape, so the edit is easy to check by reading.

The same pattern exists in c_CMainMenu (t_), c_CGameInterface (t_id) and c_CMessageBox, where the copy is of m_ButtonsCount. I will give those the same treatment so the handlers stay consistent. A test should pin the results of pressing buttons 3, 4 and 5. Button 3 lowers the selected language by one and button 4 raises it by one. The first press of 5 starts hiding, and the second pass shows the main menu.